The home screen's tests leave three behaviours unchecked. When a "load more" page of news fails, nothing confirms that the next attempt still fetches the right page rather than skipping or repeating one. Nothing confirms that the list stops growing once the last, shorter page has arrived. When fewer than six channels come back, nothing confirms that the unused channel tiles are hidden. And when no user is saved, nothing confirms that opening the main screen sends the user out instead of showing it. I want tests that pin down all of these, so regressions in paging, tile layout or the logged-out path are caught.

The home fragment test class already opens the main activity against the stub server and checks the banners, but it never touches the news list below the header, the channel tiles, or the case where no user is saved. Those are the parts most likely to break quietly. A failed page can throw off the page counter. A short channel list can leave empty tiles on screen. And a missing user should not leave someone on a half-working main screen.

For paging, I first need a reliable way to read the list. Under Robolectric the RecyclerView gets no real layout pass. So I measure and lay it out at 480 wide and 20000 tall, which lets every row bind, and I count adapter items minus one for the header. To trigger a load I dispatch a down at y 600 and an up at y 100 on the swipeRefreshLayout, the way a user swipes up at the end. Before that I lay the list out, so it actually sits at its end. Simulating the gesture seems better than reaching into the fragment's listener or calling its loader directly. It exercises the real path a user takes, and the other screens' tests do the same with their own pushUp helpers.

The paging test starts from 15 rows. It makes "homePage/find" fail through TestServer.answering with a null answer, which probably drops the request, and it waits for the show_request_error toast. It then pushes again and expects 30. This is the edge case I care about: if the failure advanced the page number, the list would skip a page or end up with a different count. The next push should bring 35. After that, the stub data has no more pages, so I clear the toasts, push once more, idle the main looper, and assert the count is still 35. I do the same failed-page-first step in the news and subscription tests, so that behaviour is covered on those paged lists too.

For the tiles, I move channels 104, 105 and 106 off the home parent by setting their parentId to 999. I click the title bar, which probably reloads the home data, and wait for image4 to go GONE. Then I check that image6 is also GONE and image3 is still VISIBLE. That pins both sides of the edge, so the code cannot simply hide every tile. The server tables are shared across tests, so the parentId goes back to 0 in a finally block even if an assertion fails.

For the logged-out case, both the stored preference and the in-memory cache have to be empty. If either still held a user, the activity might carry on. So I save an empty string through AuthPreferences.saveUserinfo and call UserInfoCache.clear, then build a fresh MainActivity, idle the looper, and assert that it is finishing. Asserting isFinishing, rather than a particular next activity, keeps the test about the one thing that matters: the main screen does not stay up without a user.

The new helpers need imports for RecyclerView, the MeasureSpec statics, UserInfoCache and AuthPreferences. In the subscription tests I make pullDown public so another test class can reuse it, and I look up pages through the pager's child fragment manager. The tests should pin the exact row counts 15, 30 and 35, the visibility of the three tiles, and the finishing flag. Those are the outcomes a user sees.